The app currently opens straight into its main screen. It has no launch screen, and nowhere explains or lets users manage privacy. Users cannot read the privacy policy or user agreement, and they cannot turn personalized ads on or off. For ad-supported apps this is increasingly expected, and often required, before ads are shown. We want a short launch screen when the app starts. We also want a dedicated privacy screen, reachable from settings, with a policy section, a personalized-ads section that has an on/off style value cell, and an app name, version and copyright footer.

The resource class `R` maps every view id, layout and string the app uses to an integer constant. Its nested groups each use their own value range: ids sit in 0x7f08xxxx, layouts in 0x7f0bxxxx and strings in 0x7f0fxxxx. Code such as the settings screen refers to resources only through these fields, for example `settings_text_label`, `sounds_haptics_recycler_view` and `k_protection_of_minors`. A new screen cannot be inflated or populated unless its layout, view ids and strings have entries here.

Two screens and one cell variant are needed. The splash screen needs a layout and a container view that an ad or branding can be placed into. The privacy screen needs a layout with two list sections, each with a header label and a recycler view: one for policy items (privacy policy, user agreement) and one for personalized ads. It also needs a footer with a content text and an "all rights reserved" line. The personalized-ads row shows an on/off value, so it needs a variant of the existing `layout_list_value_cell` instead of reusing that layout. It also needs strings for the screen title, the section names, the app name and version, and a copyright line.

I keep the fields alphabetical within each group, as the existing entries are, so the file stays easy to scan. I do not renumber the existing entries to fit the new ones in by value. Existing constants may already be relied on elsewhere, so renumbering them carries risk. Instead each new value comes after the current ones in its group: ids from 0x7f080200 up to 0x7f080206, layouts 0x7f0b003c, 0x7f0b003d and 0x7f0b003e, and strings from 0x7f0f0068 up to 0x7f0f0073. The cost is that values no longer rise with name order, which does not matter for lookup.

The main edge case is collisions. Every new value must be unique within its type, so I still need to check the whole id group, including entries between the visible ones, to confirm that nothing already uses 0x7f080200 through 0x7f080206. The layout and string groups need the same check. Some names are near-duplicates of existing ones. `k_app_name` sits beside `k_application_name`, `k_copyright_2020_2023_welbetor` beside `k_copyright`, and `k_language` beside `k_language_not_supported`. They must stay distinct entries, and callers should pick the right one on purpose. The meaning of `k_translate_155` is unclear from its name. I will keep it as its own entry and confirm what text it maps to in the string resources.

Other files have to change with this one. The new layout XML files must declare exactly these view ids, and the string resources in every supported locale must define these keys. New activities for splash and policy are needed, along with manifest entries. The launcher intent probably moves to the splash activity, which then hands off to the main activity. The settings screen needs a row that opens the privacy screen. The stored personalized-ads choice has to be read wherever ad requests are built.

Tests should check that each new resource resolves: inflating each new layout must find its expected child views by these ids. They should also check that no two constants in a group share a value. On the behavior side, launching the app should show the splash layout first and then the main screen. Opening privacy settings should show both lists. Toggling the personalized-ads cell should persist and display the new state after returning to the screen.